The generated XML bean implementations name setter parameters inconsistently, for example xsRealmCodeArray, theCS, xis, list and bigCSList. The parameters should be named after the element being set, such as realmCodeArray or realmCode, so that the classes read uniformly and are easier to maintain and review.

In COCTMT290000UV06AdministrativeDiagnosisImpl, the two realmCode setters take parameters named xsRealmCodeArray and xsRealmCode. Why the "xs" prefix is there is unclear. The array overload passes its argument to arraySetterHelper with REALM_CODE. The indexed overload finds the existing element and calls target.set, or throws IndexOutOfBoundsException when no target is found. Sibling Impl classes show the same problem with other names, and their templateId and typeId setters are also named after something other than the element. I am renaming the parameters to realmCodeArray and realmCode, and the templateId and typeId ones to templateIdArray, templateId and typeId, in these classes.

The rename is local to each method, so callers, the interfaces and the behaviour stay the same. Javadoc @param tags and inline comments that mention the old names have to be updated too, as in COCTMT080000UVProductImpl and the comment about .length in COCTMT260003UVLocationImpl. The other changed files still need checking for stale references. Since no logic changes, existing tests should pass unchanged. A test worth keeping checks that the array setter replaces the whole sequence and that the indexed setter throws for a missing index.